When the firmware download server answers with an unsuccessful HTTP status, the upgrade flow only logs the code and never reports failure, so the OTA state stalls. An unsuccessful response should be reported as a failure, the same way a network error already is.

In FirmwareDownloadCallback.onResponse I log the response code and, only when response.isSuccessful(), hand the body to DownloadUtil.saveNetworkFile with a FirmwareDownloadListener to write it to filePath. Any other status falls through silently. According to the existing comment, a network error sends state 3. An HTTP error such as 404 or 500 is just as much a failed download, but nothing tells the caller, so whatever is waiting on model.otaCallbacks probably never gets a terminal state.

The smallest fix is an else branch that calls model.otaCallbacks.applyState(3), reusing the failure state that already exists. I don't want a new state or a separate error path, because callers already handle 3. I'll also update the comment so it says unsuccessful responses send state 3 like network errors. The success path stays the same. A test should feed an unsuccessful response and check that applyState(3) is called once and that nothing is written. A successful response should still go through saveNetworkFile without that call.